When the app initialises the SDK without a server URL, requests go to whatever URL was set before, or to none at all. This happens even though the provisioning scan has already saved one. An empty URL string is treated as a real URL. Init should fall back to the scanned URL in both cases.

Separately, account activation by phone or email seems to send the push URL and the extra data in each other's places. Both need fixing so devices reach the right server and activation carries the right values.

Today init only touches serverUrl when the argument is non-null. A null keeps the previous static value. An empty string passes the check and ends up as just "/". I want TextUtils.isEmpty to decide instead. When the argument is empty, I read the value the provisioning scan stored under ShareUtils key "serverUrl". I only normalise it with a trailing "/" and assign it if that result is non-empty. Otherwise the previous value stays. I prefer this to having callers look up the stored URL themselves, because every init path then behaves the same. I'll update the field's doc comment to match.

The activation wrapper passes ext before pushUrl to activeByPhoneOrEmail. The presenter signature probably expects pushUrl first, which I still need to confirm. I'll swap the two arguments.

Tests should cover four things:
- init with null and with "" picks up the stored URL and adds the slash;
- an explicit URL wins over the stored one;
- with nothing stored, the old value stays;
- the activation call delivers pushUrl and ext in their proper parameters.